At startup the app never gets an identifier. Without Play services there is no advertising id. Nothing falls back to a generated one and stores it, so the app id is missing or unstable. The startup initializer that should record it has nothing to get its dependencies from. It should keep a stored id from the first launch on, so the app's identity stays the same.

Today AppInitializers, the singleton component base, brings in the Hilt entry points plus AppInjector, AppEntryPoint, the active-activity entry point and the AppAuth broadcast receiver entry point. Nothing there serves the advertising-id initializer, so it cannot be given its repository, its generated-id store or an IO dispatcher. I'm adding AdvertisingIdInitializer.AdvertisingIdEntryPoint to the interface list, next to the other initializer entry point. That follows how ActiveActivityProviderInitializer already gets its dependencies. A separate module or a locator would be the other choice, but the entry point keeps to the existing pattern.

Other parts have to change too. ApplicationComponent implements injectIn. It sets advertisingIdRepository to AppIdProviders, identifierStore to FallbackAppGeneratedIdDataStore, and ioDispatcher to Dispatchers.getIO(). It also exposes appGeneratedIdStoreProvider and appIdProvidersProvider. SingletonSwitchingProvider gains cases 3 and 4, and AppIdProviders reuses the store from provider3. The test runs the manifest initializers under Robolectric, where there is no Play service. It waits up to 10_000 ms for appIdFlow to emit a non-null value, then checks that getId() returns that same stored id.